The continuation frames for TrackerRepository's suspend methods, DeleteInChunksContinuation among them, extend an unclearly named base type, ho.c_2. They should sit on the standard Kotlin coroutine continuation base, so the frames are readable and match what the coroutine machinery expects.

Right now DeleteInChunksContinuation extends ho.c_2. Its constructor takes a ho.c_2 as the parent continuation and passes it to super. The class saves the loop counters (index), the timestamp, the items list and the action for deleteInChunks. The sibling frames for clear, flush, sendMessage, trackEvent, processEvents and the others share the same pattern. The ho.c_2 name says nothing about what it is, yet it plays the role of Kotlin's ContinuationImpl. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly, import it, and type the constructor's continuation parameter as ContinuationImpl.

I'm not adding a local alias or wrapper, because that would just hide the type behind another name. This has to change in every frame class at once, or the types won't line up when one frame passes another as its parent. I still need to check that TrackerRepository and any other remaining callers pass ContinuationImpl instances. The fields and the owner assignment stay the same. A test should suspend deleteInChunks partway through and confirm it resumes with index and timestamp intact.